Two TextView helpers misbehave. Highlighting a word that isn't in the text probably fails instead of doing nothing. Setting an end drawable mixes start/end with left/right, so under right-to-left layouts the drawables land on the wrong sides. Both should behave correctly.

In `highlightText`, the only guard is that `spannableCache` holds an entry for this view. The span position probably comes from locating `text` in the string. When the search text is missing, that lookup yields no valid index and `setSpan` would likely throw. I'll put a `takeIf` ahead of the existing `let` so the whole block is skipped unless `this.text` contains the search string. That check reads the view's current text rather than the cached copy. This holds only while `saveText` keeps the two in sync, which still needs a look. The single-match behaviour and the no-op without `saveText` stay as they are. A test should call it with absent text and expect no exception and an unchanged cache.

`setEndDrawable` reads `compoundDrawablesRelative`, which is start, top, end, bottom. It then writes through `setCompoundDrawablesWithIntrinsicBounds`, which takes left, top, right, bottom. In LTR the two orders coincide. In RTL the start drawable ends up on the left and the new "end" drawable on the right. Switching the writer to the relative variant keeps read and write in the same coordinate system. Converting the read to absolute order instead would break RTL the other way. A test should check an RTL view keeps its start drawable at start and shows the new one at end.